The local variables in DataLoader's background loading block are named inconsistently: typdao is a truncated spelling and poemdao is all lowercase. Rename them so the code reads clearly and follows the usual camelCase style for a type's instance. Behaviour must not change.

Inside onWorking, the loader builds a TypeDao and checks count() against zero. If the table is empty, it reads the type JSON, caches the text in jtypes, parses it with Gson into a TypeListHolder and inserts each PoemType. It then does the same for poems: a PoemDao, text cached in jpoetrys, a PoemListHolder and inserts. The two DAO locals are called typdao and poemdao. The first drops a letter from the type's name, and neither uses camelCase, which makes them harder to read next to TypeDao and PoemDao. I'm renaming them to typeDao and poemDao.

This is a pure rename of method locals, so nothing outside the method can depend on these names. I'm deliberately not touching the existing comment noting that a JSON text without "lt" leaves holder.lt null and makes the loop throw. That is a separate matter from the naming cleanup. No new test is needed. Existing behaviour, including the count-guarded inserts, should stay the same, and a compile is the real check.